The code that loads and saves the hold and rest settings passes a bare 0 as the preferences mode. A reader has to know the framework's constants to see what that means. It should state its intent plainly, and stored behaviour must stay exactly the same.

MainActivity opens its preferences file, PREFS_NAME, in two places. One is at startup, where it restores the hold and rest pickers with defaults of 30 and 10. The other is when it saves those values on stop. Both calls pass the literal 0 as the mode. That value is the same as the framework's MODE_PRIVATE constant. So the cause is readability only: a bare magic number hides that the file is meant to be private to the app.

I'll use MODE_PRIVATE at both call sites. The activity inherits it from Context, so no import is needed. It has the same value, so the same file opens in the same way. Existing saved hold and rest values will still load. I'm not adding a shared helper or a field for the preferences object, because the goal is only to name the mode. No test is needed beyond checking that saved values still survive a restart.